In the aggregate AJAX data path of NVUserActionDetail, the filter condition string built from the SPA HTTP filter is held in a local named `query1`. It sits right beside the real SQL `query` and `queryNoResponseTime`, and the same name is used for the matching parameter of `gettingAggAjaxQuery`. Readers can easily mistake it for a second query, or for the final statement, when they are debugging the logged SQL. Please rename it so the name says it holds the parsed filter fragment. Behaviour must stay exactly the same.

Today `getAggregateAjaxData` calls `parseFilters(nvHttpFilterSPA, null)` in two branches and stores the result in `query1`. The first branch builds both a query with the response-time condition and one without it. The else branch builds a `Select count(*) from (` wrapped query. That value is passed into `gettingAggAjaxQuery`, whose parameter is also named `query1`. Inside that method there is a separate local `query`, so the method has both `query` and `query1` in scope even though they mean very different things. The "1" suggests a numbered sibling of `query`, when the value is really the parsed filter condition.

I want to rename it to `filterQuery` in all three places. That covers the two locals in `getAggregateAjaxData`, in the branch that builds both queries and in the count branch. It also covers the formal parameter of `gettingAggAjaxQuery`, plus every use inside that method body. I considered renaming only the locals, but then the parameter would keep the misleading name right where the value is consumed. Inlining the `parseFilters` call into each `gettingAggAjaxQuery` call is another option. I reject it because the first branch reuses the same parsed string for two calls, and inlining would parse twice.

The risk is mechanical. Every reference to the parameter inside `gettingAggAjaxQuery` has to be updated, or the file will not compile. I also need to check that no local or field named `filterQuery` already exists in that method or in the enclosing class, so nothing gets shadowed. The parameter's position and type stay the same, so the method signature is unchanged. Any callers elsewhere in the project keep working, because Java parameter names are not part of the call contract.

No behaviour should change. The values passed, the argument order, the `prefix`, `prefixNoCond` and `isResponseTimeCondtionNeeded` arguments, and the debug log messages all stay identical. A useful test is to call `gettingAggAjaxQuery` with a fixed filter string and both values of the response-time flag. It should check that the generated SQL text matches what it was before the rename. A compile plus the existing tests for this path should be enough to confirm it.